The video measurement session manager has to build against the reorganised measurement model. Its skip configuration and verification resources now live in their own packages. The script repository's accessor has a new name. Until it is updated, video sessions cannot compile, and they fall out of step with the display session manager.

OmidVideoSessionManager still imports AdMeasurementConfiguration and VerificationResource from the old model package. It also reads the Open Measurement script through jsContent(). AdMeasurementJsRepository now exposes getJsContent() alongside jsUrl and loadJs(). VerificationResource has moved to the verification package, with vendor, scriptUrl and scriptParameters fields. AdMeasurementConfiguration has moved to the wa package, with isSkippable and skipOffset. OmidAdSessionManager is being moved onto the same imports and the same accessor. The comment on the partner literals asks that the two managers stay in step.

I am only repointing the imports and renaming the call. The partner name and version, and the order in which the session is built, stay as they are. I am not adding any bridging alias under model, because the callers (the new viewability trackers, createVerificationResources and the native ad models) already use the new types. I still need to check that nothing else uses the old model types or jsContent(). A test should show that a video session still receives the script text and verification resources the repository provides.